When a calendar event is saved, updated or published in the background, the calendar screen does not reliably report how the work ended. Failed or cancelled work often shows no error and leaves the progress view stuck. After success, the pending event stays behind in the store the workers read from. Clearing finished work also relies on WorkManager's internal implementation class rather than its public API. The status handling should find the pending event where the workers keep it, show success or failure, remove that event when done, and clear finished work through the supported API.

The worker status handler looks up the event a finished worker refers to in `fragment.viewModel.calendarEvents.events`, using the `calendarEventInitialId` output. It reads and writes progress through `fragment.viewModel.progressModel.progressData`. To clear finished work it calls `WorkManagerImpl.getInstance(context).d()`, an internal class with a method whose name says nothing about what it does. After the 5000 ms delay it resets progress to `WorkProgressViewData.empty`.

The workers no longer read from that list. The enqueueing helper's documentation says a pending event waits in `tempDataHolder.failedItems` and the workers look it up there by its initial id. The FAILED/CANCELLED branch therefore searches a list that probably no longer holds the event. `find` returns null, and the whole error path is skipped: no error or failure title, no cleanup, no loading reset. The success branch still runs, because it only needs the id and the last worker tag. But its `removeAll` works on the old list, so the event is left in `failedItems`. Both branches need to read and prune the same collection the workers use. The view-model progress is now exposed as `workProgress`, so the handler's progress access moves there too.

`failedItems` is probably not limited to calendar events, since the matcher change widens it to any element type. I narrow the lookup with `filterIsInstance<CalendarEventData>()` before matching the id. `CalendarEventIdMatcher` now takes `Any` and checks the type before comparing ids, so `removeAll` on that list compiles and leaves unrelated entries alone. A cast or a separate typed list would also work. Filtering at the point of use keeps the existing storage untouched.

For clearing finished work I switch to `WorkManager.getInstance(context).pruneWork()`. It is the public call for dropping finished work, it does not depend on library internals, and it reads clearly. The `fragment.context?.let` guard stays, so nothing is pruned when the fragment is detached. The progress reset still waits 5000 ms, and the loading flag still drops after 500 ms.

The rest of the behaviour stays as it is. Success applies only when the last worker tag matches this worker's name, and cleanup runs only once the state is SUCCESS in the success path, or ERROR/FAILURE in the failure path. Events without a `calendarEventInitialId` output are ignored as before. The sibling upload observer has the same lookups, so it needs the same move to `failedItems` and `workProgress`. It also changes the `progress` field to `currentPart` in its copies. `WorkProgressViewData.empty` becomes `EMPTY`. The fragment gains a `WorkManager` import, and other callers of the old view-model fields probably need a look too.

Tests should pin down several cases. When a create succeeds and its tag is the last one, the matching event leaves `failedItems`, and non-calendar entries and other ids stay. When a worker fails with its event present in `failedItems`, the progress state becomes ERROR or FAILURE and the same cleanup runs. When the event is absent, the failure branch does nothing. `pruneWork` runs on terminal states, and after the delay the progress holds the empty value. The matcher should return false for any element that is not a `CalendarEventData`.